The details screen tests only check readings that already exist when the screen opens, and they are loose about where a reference marker lands on the chart. Nothing checks what happens when a connected sensor keeps sending new readings on its own. The wanted coverage: the details follow each new reading; a high reading raises the warning popup; a snooze chosen there holds for the next high reading; the new readings reach the server. The reference marker should also be shown to sit on the reading of the reference's own three-minute slot. These are the paths a wearer relies on all day.

Today `detailsShowLiveGlucoseStateElapsedTimeAndChart` adds a reference 30 minutes in the past, connects, and opens the fragment. It checks that the scatter data holds one marker at 6.2, but not which x position the marker uses. A marker drawn on the wrong reading would still pass. The sensor sends a reading every three minutes, and the log keeps the monitoring start (`LogRecordHelper.getLatestType6Time`). So the expected reading is the slot `(reference - start) / 180000`. I want the reading at the marker's x in `today` to carry that slot as its type. I also move the reference to 3 minutes ago. That probably keeps it inside the span of readings the sensor has produced by the time the chart draws, so the slot really exists in `today`. That still needs a check against how the standin sensor seeds its history.

The larger gap is a sensor that stays connected. Every existing path reads the history once at connect. I need a test that moves time forward and lets the sensor push its next current through the live listener. With Robolectric, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3))` advances the simulated clock, so the standin sensor's timer fires. I could call the glucose listener directly, but that would skip the BLE path and the storage that this test is meant to cover. So I drive the standin through `process.sensor.setGlucoseLevel(2.5)` and let the app receive it as it would for real.

The sequence runs like this. First I wait until the latest stored record is type 20 and `tv_bg_variable` shows its `getReadingThree()` formatted with `%1.2f`. Then I drain the activities the connection opened, so later pops belong to the new readings only. After raising the level and idling three minutes, record 21 must exist and be above 11.1. An 11.1 high limit fits the `high` value of 111 that `AlarmLimitsTest` uploads. The details text must follow it, and the next started activity must be `WarningDialogActivity` with `ARG_TYPE` 30501. I build that activity from the intent and click `tv_mute_2`, the 15-minute snooze. Three more minutes bring record 22, still above 11.1. After an extra second of idling, no new activity may have started, which shows the snooze holds.

Upload is the last step. Robolectric does not run services on its own. As in the `uploadTargets` helper in `AlarmLimitsTest`, I build `RealTimeUploadService`, give it a start command, and wait for `process.server.sensorData` to hold record 22 for `KEY`. Then I destroy the service and compare the server's `bloodglucose` for record 21 with the high reading, within 1e-3. The upload probably needs a signed-in user, so the test sets a `UserProfile` with uid "7" through `app.setUserStore` before connecting.

There are edge cases to guard. The awaits on the latest record must re-read it each time, because the record changes under the test. The text comparison must use the exact format the fragment uses, or it will spin until timeout. `peekNextStartedActivity` goes in the await so the popup is not consumed before the test asserts on it. Draining the earlier activities matters for the same reason in both tests: `RemindActivity` and other screens from connect would otherwise be read as the warning.

Other tests move the same way. They also run the services the app starts by hand, and one of their waits requires a real reading before it proceeds. So the shared harness probably needs the server to record sensor data per key and type, and the standin sensor to accept a glucose level. I'll confirm both exist before relying on them.